When a duration field is empty or absent, or when a checked value exceeds the hours-per-day limit, the parser should yield the project's zero duration rather than the unit duration it returns today. Every duration-reading path should agree on this, so blank input reads as no time.

In the duration parser, parseDuration and parseDurationChecked return project.getUnitDuration() when the string is null or empty. parseDurationChecked also returns it when the parsed value is strictly greater than DurationFormat.HOURS_PER_DAY. The same fallback appears elsewhere: in ValueList when the field index is past the value list, in DelimitedFieldValues when the token index is out of range, in DurationParser's default branch, in FieldValue's FormatException catch, and in FieldValueAccessor. The name suggests a unit value, not an empty one, so I switch all of these to project.getDurationZero(). I use that accessor rather than building new Duration(project, 0, (byte) 2) by hand because the project then supplies zero once, and every site stays consistent with the project's format. These call sites need to move together, or blank cells will read differently depending on which path parsed them.

The bounds stay as they are. A value equal to HOURS_PER_DAY still parses, because the check is a strict greater-than. Both null and empty input go through isNullOrEmpty. Tests should check that an empty string, an index past the end, and a checked value above HOURS_PER_DAY all give a zero duration. They should also check that a value exactly at HOURS_PER_DAY keeps its parsed amount.